When a screen with an open sheet or dialog is rebuilt from saved state, as after a rotation or when the system stops the process in the background, the app should not crash. The screen should come back with no stale sheet, and tapping again should open the sheet normally. This matters for the recharge request reject confirmation and for the other sheets across the app.

In the reject test, Rahim opens the list and taps reject on Karima's 33 Tk row, and a RejectConfirmDialog comes up. That test never rebuilds the activity while the dialog is open, so a crash or a leftover sheet after state restoration would go unnoticed. Sheets like this probably take their arguments through constructors or fields. If the system tried to re-create one from the saved fragment state it would throw, or it would bring back a sheet with no data behind it.

I want restoring the screen to drop the open sheet rather than bring it back. The user simply taps again. That seems more reliable than making every sheet able to rebuild its own data, but each activity and sheet still needs a look to confirm how it behaves. The test should first open the reject sheet and then rebuild the activity through a shared restore helper that saves and re-creates it, and that step must not throw. It should then assert that no RejectConfirmDialog remains on the restored screen. Finally it should carry on with the existing reject flow on that restored list, so the sheet is shown to reopen on a fresh tap. The same check belongs in the other feature tests that open sheets.